The satellite-selection hub needs to keep working after the permission lists and MainActivity's navigation plumbing were reorganised. Opening a destination from this screen, including when the app was launched from a notification, should not depend on a separate MainActivity preparation step. The location and AR-view permission checks behind the satellite, qibla and AR tiles must still request the same permissions. Tests that drive the hub should pass.

Today, when the navigation helper runs with fromNotification set, it casts hostContext to MainActivity and calls prepareNavigation() before it looks up the NavController through NavHelper.findNavController(this). Only after that does it build the argument Bundle. That cast ties this fragment to one host class. It also adds an extra step that the notification path alone goes through. The rest of the project is moving MainActivity's shared fields around, for example routeListener becoming sharedState. So I am dropping that call, and the navigation now starts directly from the NavController lookup. I need to check that nothing else relied on prepareNavigation having run, and probably remove or adjust it on MainActivity if this was its last caller. The surrounding try/catch, which also catches ExceptionInInitializerError, stays as it is.

The permission arrays also move. The location and AR-view lists now come from constants.PermissionLists instead of permissions.PermissionGroups. I only change the import and the three references in onClick. The request codes 1, 2 and 3 and the "location" and "arView" labels stay the same. Any other users of the old class still need a look. The new Robolectric tests should confirm two things: tapping BISS key and help from this hub opens those screens, and back, skip and next return to SatSelectionFragment.